When push registration or unregistration is retried within a minute, the earlier attempt's 60-second timeout still fires. It can report an error or stop the newer attempt too early. Each attempt should get a full minute, measured only from its own start.

In AdvancedSettings, every registration attempt creates a fresh GcmRegistrationTask in mRegisterGcmTask and posts mStopGcmRegistrationTask on mStopHandler with a 60-second delay. The unregistration path does the same with mStopGcmUnRegistrationTask. A retry does not touch the runnable already queued. The old one stays pending, and because it checks whatever task the field holds when it fires, it can act on the new attempt well before that attempt's own minute is up. Queued timeouts also pile up, one per retry.

The smallest fix is to call removeCallbacks for the same runnable just before each postDelayed. That leaves exactly one live watchdog per operation, and I keep the existing runnables unchanged. I also want to extend the comment to say an earlier attempt's timeout is removed. A test should retry within the window and check that the timeout fires only once, a full minute after the last start.